The insurance card screen is fragile in several ways. If the gallery read permission is denied, the app asks for it again right away, so the user gets stuck in a loop of prompts. A photo taken with the camera can be lost when the system recreates the activity while the camera app is in front. Gallery image streams are never closed. When a server request comes back with no response, the background task crashes instead of telling the user that loading failed. All four should work cleanly.

When read-storage permission is denied, onRequestPermissionsResult calls isReadPermissionGranted again, and that probably asks for the permission again at once. The result is a loop of prompts. If I remove that else branch, a denial just ends the flow. The camera path keeps the target in mFileTempMedia, and that value exists only in memory. If the system kills and recreates the activity while the camera is open, the field is null when the result comes back. File is Serializable, so I can write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is lighter than keeping the path in preferences. The sibling image activities have the same code, so they need the same two overrides and the same key.

In the gallery branch, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and then left open. I will close it as soon as the decode returns, whether the bitmap is null or not. One sibling screen uses try-with-resources instead, which would also work, but here an explicit close fits the existing try block.

Both AsyncTasks read response.error without checking for null, and response is null when the network call fails or the parse fails. In each task I will check for null first, set error to true, set msg to err_prblm_loading_data, and return early. The task that holds a WeakReference then shows msg in a Toast from onPostExecute. For the other task I need to check how its onPostExecute already handles error. A test should cover a restore after process death that still finds the temp file, a denial that produces no second prompt, and a null response that produces a toast instead of a crash.